The local photo upload path still takes its alternate upload address from the pricing manager. That couples uploads to pricing data, and developers cannot point uploads at another server from their own settings. The wanted behaviour: an alternate address set in the developer preferences decides where non-holiday-card local uploads go, and uploads use the normal endpoint when that setting is empty. The common request parameters should also keep sending the device's language and region as "language-REGION", read through the country object's current accessors, so every request keeps carrying a correct `_language` value.

Today, when `ApiUtils` builds an uploader, holiday cards get their own `HolidayCardUrls` endpoint. Every other upload goes one of two ways. If `PriceManager.getInstance().getNewUploadUrl()` returns something non-empty, the upload goes through `urlMethodForNewUpload`, which seeds its `StringBuffer` with that same value. Otherwise it goes to the regular `AppData.urlLocalUpload()` route. So a pricing object decides where photos are uploaded, which is an odd dependency. The override belongs with the developer settings, and `DeveloperPreferences.getLocalPhotoUploadLink()` is the place for it.

I will read the link from `DeveloperPreferences` in both places: the emptiness check and the base of `urlMethodForNewUpload`. The two must always agree, otherwise the branch could choose the new-upload path and then build from a different value. The `PriceManager` import then has nothing left to do here. Other callers of `getNewUploadUrl` probably exist elsewhere and still need a look. The holiday-card branch and the fallback to `AppData.urlLocalUpload()` stay as they are.

There is one edge case. `TextUtils.isEmpty` treats null and "" alike, so the upload branch is guarded. But `urlMethodForNewUpload` is public, and a `StringBuffer` built from a null string throws. Any other caller that reaches it without the same check still needs a look.

In the common parameter map, `_language` is formatted with "%s-%S". The first part is the language of the country's locale, and the second is its region, upper-cased. The country object's accessors are now `getCode()` and `getCurrentLocale()` in place of `getRegionCode()` and `getLocale()`, so I am switching to those. The format string stays the same. Since `%S` upper-cases, a lower-case code still comes out as "en-US". I still need to confirm that `getCode()` returns the same two-letter region that `getRegionCode()` did, and not some longer or different identifier.

Tests should pin down three things. With the preference empty or unset, a non-holiday upload builds from `AppData.urlLocalUpload()`. With the preference set, the URL starts with that link and then carries the query map. And `_language` comes out as language-REGION for a sample country.